Across the wallpaper effects code, message codes, effect types and result codes appear as bare numbers such as 1, 3, 4, 512 and 1024. This makes the protocol hard to read and easy to get wrong. The named values the service already defines should be used everywhere, including the effect request parsing, so each check reads by meaning.

Today the EffectRequestCompanion helpers, fromMessage and fromMessageWithNoImageUri, only build an EffectRequest when message.arg1 == 1. That 1 means the cinematic generate effect type. The service companion already defines it as STATUS_CINEMATIC_GENERATE, but it is private there, so this file cannot use it and copies the literal instead. The same thing happens in the requests handler, in the download listeners and in the reply helpers. I am widening the service's message and status constants from private to internal. Then each file imports them from WallpaperEffectsService.Companion instead of adding its own copy, which would let the protocol values drift apart.

Here that means one import plus two comparisons. The value is still 1, so parsing does not change. Requests with any other arg1 still fall through. A test should check that arg1 set to STATUS_CINEMATIC_GENERATE yields a request whose effectType is that value, and that any other arg1 does not.